When a page in the web tab opens a link in a new window, the tab loads whatever address that link has, including local file addresses. Only ordinary web (http or https) links should open in the tab. Other addresses, such as the app's own files, should not.

In WebFragment, onCreateWindow creates a throwaway WebView. Its WebViewClient's shouldOverrideUrlLoading passes every URL straight to WebFragment.this.webView.loadUrl and returns true. So a popup can point the tab at a file URL inside the app's data directory and have it shown, the same as a normal page. The popup itself never renders anything, which is the intent of that design. The fix is to filter the URL before forwarding it. I'll use URLUtil.isNetworkUrl, which is true for http and https. That is better than matching the scheme by hand, which easily misses case or other variants. Non-network URLs are dropped without any message. Still returning true keeps the popup from loading them itself.

The HomeActivityTest should cover this. It triggers onCreateWindow with a WebViewTransport message and idles the main looper. It then checks that an http link from the popup becomes the page's last loaded URL. Last, it checks that a file URL under the app's shared_prefs leaves that last loaded URL unchanged.